The login module's presenters look up their toast strings through a separate LoginResources.StringResources holder and not through the module's own generated resource class. This includes the invalid-phone and generic-error messages in the forgot-password flow. The indirection is an extra place that has to stay in step with the real string resources. We want every presenter in the login module to reference its strings directly from the module's resources, with the same messages shown to users as before.

Today RetrievePhonePresenter checks the phone number with UiCommonUtils.isPhoneNumber. When the check fails it shows a toast built from LoginResources.StringResources.str_duia_d_errophone and hides loading. In the sendVCode onError callback it posts a toast from LoginResources.StringResources.str_duia_d_erroinfo and hides loading. The same pattern runs through BindPhonePresenter, UserAuthPresenter, ThirdPartyRegisterPresenter and RetrieveSetNewPWPresenter. Every message goes through the LoginResources holder, and the holder's fields presumably mirror entries in the module's R.string. The names line up one-to-one: str_duia_d_errophone, str_duia_d_erroinfo, str_duia_d_nickerron, str_duia_d_erronlength, toast_d_login_nickerror. So I can swap the import for duia.duiaapp.login.R and reference R.string.<same name>. Keeping the holder and fixing it up would leave two sources of truth. Pointing straight at R lets the build catch a missing string.

The control flow stays exactly as it is. showMessage versus postToast, the hideLoading/showLoading calls and the log lines are all untouched. Only the resource id lookup changes. This has to be done in every presenter that imports LoginResources, including ones outside this set, because once it isn't imported anywhere it can probably be deleted. I still need to check that each name really exists in the login module's strings.xml under the same key. A check worth pinning down: with an invalid phone, sendVCode is never called and the toast text equals the errophone string. With a failed request, the erroinfo string is posted.